When a document view hides the blank space between pages, the page rectangles used for hit testing and for the caret's page still cover the whole page, including the space that is no longer drawn. Clicks and highlights near page ends therefore land on or mark areas the user cannot see. The page rectangle should cover only the part of the page that is actually shown, from its top to the end of its body. With the option off, behaviour must stay exactly as it is. A simple way to ask whether a layout view holds any child content is also wanted.

Today the page rectangle for an offset comes from fillViewRect, which gives the whole page. With hidden blank space the document draws each page only down to the end of its body. Hit testing already reflects this: containsPoint takes a hideSpace flag, and hitTestPage uses top gap plus body height as the page's bottom. The rectangle code does not follow either of them, so the rectangle and the click test disagree about where a page ends.

I will add two helpers. The first takes an offset and the caret's bias and returns that page's rectangle. It asks ViewUtil.getParagraphViewAt for the page and sets the height to getTopGap() plus getBodyHeight(). It uses this path only when the root is a DocumentView of the expected type and isHideSpaceEnabled() is true. In every other case it returns fillViewRect unchanged, so the normal layout cannot change. The second helper, which is private, works from a point scaled by zoom. It walks the document's child pages and calls containsPoint with hideSpace set to true and a tolerance of 0. I reuse that test on purpose, because writing a second copy of the bounds would let the click test and the rectangle drift apart again. The rectangle it produces is offset by the editor layout's position and the document view's position, and then multiplied by zoom. A small hasContent check, meaning the view is non-null and has a child view, is also useful for callers that need to skip empty views.

Edge cases. A point that falls in a gap, or in no page at all, leaves the rectangle untouched. A missing root, or a root of the wrong type, also returns the input as it is. If no page is found for the offset, rect2 is not modified. The point helper assumes that every child of the document view is a page, and casts it to ParagraphView; I should confirm that this holds in every layout. The offset helper does not apply zoom, while the point helper does. I expect the offset helper's units match fillViewRect's, but I still need to check that.

Callers that currently call fillViewRect for page highlighting or caret placement will need to move to the new entry point. The companion changes in other files are separate, although they are part of the same batch.

Tests should cover four things. With hide space on, the rectangle's height must equal top gap plus body height, and its origin must be the page position plus the editor and document offsets. With hide space off, the result must be identical to fillViewRect. A point in the hidden region must leave the rectangle unchanged. The point-based rectangle must scale linearly with zoom.